The render pass mode is passed around as bare integers: 0 for features, 1 for selection, 2 for labels. That happens both in the server display manager and in the interactive display manager, and the per-layer code checks `mode == 1` to decide whether a selection set matters. The meaning of these numbers is invisible at the call sites and easy to get wrong. Every pass should refer to its mode by a meaningful name instead, with rendering behaviour left exactly as it is.

Right now drawFeatures, drawSelectionPass and drawLabels build FeatureRenderPass, SelectionRenderPass and LabelRenderPass with literal 0, 1 and 2. Deep in the layer loop, applyDisplayList decides whether to swap in display-list properties partly through `displayList.getSelectionSet() != null && mode == 1`. The comment there has to say "(mode 1)" just to explain it. The same literals turn up in BaseDisplayManager, where startMapRender, startSelectionRender, startLabelRender and the partial feature task builder pass 0, 1 and 2 to the render tasks. Nothing ties these numbers together, so a typo or a reordering would silently mix up passes.

I'll use the named mode constants Layer.DRAW_FEATURE, Layer.DRAW_SELECT and Layer.DRAW_LABEL. Layer is already the type the rendering code works with, so it is a natural home for them. I'm not making the mode an enum, because the pass and task constructors take an int and changing their signatures would spread well beyond these two managers. The constants must keep the values 0, 1 and 2 so that nothing that still compares against raw numbers changes behaviour. I still need to check the render pass and task classes for other literal comparisons and update them the same way. A test should confirm that the three constants equal 0, 1 and 2. It should also check that a display list holding only a selection set is applied in the selection pass and not in the feature pass.